On the skin advice screen, once advice is missing and the section is hidden, it never comes back. Later advice fails to show the advice layout and the recommended-product label. The view should reappear whenever advice exists. Separately, a color TypedArray is never recycled.

When skinAdvice is null, the setup code takes a hide branch that leaves layout_skin_advice and tv_recommended_product_label GONE at alpha 0. The non-null branch then fills in the skin type and the other fields, but it never undoes that hiding. So if the fragment updates from no advice to real advice, the content is set but stays invisible. The fix is to set both views to VISIBLE with alpha 1f at the top of the non-null branch, before showSkinType runs. That mirrors the hide path exactly and doesn't rely on an animation that may or may not have finished. I add a comment so the pairing with the hide branch is clear.

While I'm in the file, the colors lazy block reads colorArray with getColor but never calls recycle, so I recycle it right after the loop. A test should go from null advice to non-null advice and assert both views are visible at full alpha. It should also cover the reverse order.